Two names in the tunnel check code mislead anyone reading it. The private helper that turns a caught exception into a failure code is called `error`, the same name as Kotlin's standard function that throws. The local flag in the HTTPS probe is called `direct`, but it is true for the tunnel targets (`tunnel_ip`, `tunnel_secondary`) and false for `direct_ip`. Please give both names that say what they mean, so the probe logic reads correctly. The reported JSON (targets, codes, `expectedExit`, timings) and all probe behaviour must stay exactly the same.

In `TunnelChecks`, a private `error(e: Exception)` maps a caught exception to a string. `SocketTimeoutException` gives "TIMEOUT", `UnknownHostException` gives "DNS_FAILED", `SSLException` gives "TLS_FAILED", and anything else gives "CONNECT_FAILED". It is called from the catch blocks of `https`, `dns` and the `node_tcp` callable in `collect`. In `https`, a local `val direct = target == "tunnel_ip" || target == "tunnel_secondary"` decides two things. For those targets a 200 only passes if the body matches the expected exit address, and only for them is `expectedExit` written into the result.

Both names work against the reader. Kotlin's stdlib `error(message)` throws `IllegalStateException`, so a call like `error(e)` inside a catch block looks at first glance like a rethrow, when it only returns a code string. The private member shadows the stdlib one inside this object. That is probably why `dns` spells out `throw IllegalStateException("Check failed.")` rather than calling `error`, though I'd want to confirm that before relying on it. `direct` is worse. One of the targets is literally `direct_ip`, and the flag is false for that target and true for the two tunnel targets. The comment says "direct_ip has no expected address", while the code right beside it reads `!direct || matches`. That reads as the opposite of what happens.

So I'm renaming, not restructuring. The helper becomes `errorCode`, which says it yields a code and no longer collides with the stdlib function. The flag becomes `checksExit`, which names the actual effect: for these targets the exit address is checked and reported. I considered flipping the flag to something like `isDirect = target == "direct_ip"`. That would mean inverting every condition and risks changing behaviour for any other target string passed in. A positive name over the same expression keeps the boolean logic byte-for-byte identical. Pulling the target list into a set or enum would be tidier, but it is more than this cleanup needs.

Everything else stays put. The `result` JSON shape, the "EXIT_MISMATCH" versus "HTTP_$code" choice, the `tunnel_secondary` whole-body comparison versus the trace's `ip=` line, the 3000 ms connect timeout in `node_tcp`, and the budget clamp to 1000..8000 are all untouched. Every call site of the helper has to move with it: the catch in `https`, the one in `dns`, and the one in the `node_tcp` lambda. Since it is private, nothing outside the object can reference it. The compiler will not flag a call I miss, because after the rename a leftover `error(e)` would resolve to the stdlib `error(message: Any)` and compile, throwing instead of returning a code. Several other files are getting the same kind of naming cleanup, and none of them interact with this one.

A test should pin down that behaviour is unchanged. Each exception type should map to its code. A `tunnel_ip` 200 without a matching `ip=` line should give "EXIT_MISMATCH", `result` "failed" and `expectedExit` false. A `tunnel_secondary` body that equals the address after trimming should pass with `expectedExit` true. A `direct_ip` 200 should pass with no `expectedExit` key at all, and a 3xx on any target should fail with "HTTP_3xx".